On the trial details screen, tapping the copy area does nothing: the view has no click handling at all. It should copy the description the way the copy area on the my-works details screen does, and should be debounced like the screen's other buttons.

TrialDetailsActivity sets click listeners on tvSaveToAlbum and tvPublishToDouyin through TrialClickListener with indices 0 and 1. Nothing is wired to copyArea, so it is inert. In MyWorksDetailsActivity the matching llCopyArea now goes through DispatchClickListener with action 5. That copies the prompt text. The project is moving its shared click helpers (setDebouncedClickListener, setGuardedClickListener) onto DispatchClickListener too.

I could add a new case to TrialClickListener, but that listener covers the two bottom buttons. The project's direction is the shared DispatchClickListener. So I attach it to copyArea with the activity as target, no login guards, and a new action code, 4. Whether a given code is free still needs a look, since 5 and 8 through 14 are already used elsewhere. The dispatcher's handling of code 4 also has to route to the activity and copy the trial's description text. That part is outside this file and still needs writing. A test should check that a tap copies the current description, and that a quick double tap is debounced.